When a query parameter is appended to a web URL, the value goes in raw. A value that contains characters such as "&", "=", "#", spaces or non-ASCII text breaks the resulting URL or gets misread by the page. Values should arrive intact, whatever they contain.

Today the append helper in WebUrlParams returns the url unchanged when it is empty. Otherwise it joins with "&" if the url already contains "?", or with "?" if it does not, and it interpolates paramValue as is. So a value like "a&b=c" splits into an extra parameter, and a "#" truncates everything after it into a fragment. The fix is to percent-encode the value with Uri.encode in both branches. That keeps the existing "?" versus "&" choice and the empty-url early return. I leave paramName alone, since callers pass fixed names. UrlUtils.appendParam in the chat package builds URLs the same way, so it needs the same encoding to stay consistent.

Uri.encode also encodes "/", ":" and "?" inside values, which is what a query value needs. It does not encode unreserved characters, and it probably passes a null value through as null. Callers that already encode their values would now be double-encoded, so those call sites probably need a look. A test should check that "a b&c=d#e" round-trips through Uri.getQueryParameter, that plain alphanumerics come out unchanged, and that both the "?" branch and the "&" branch encode the value.